When the server returns an error body that is valid JSON but does not fit the expected shape, the error handler throws a Jackson mapping exception instead of quietly giving up on parsing the body. Such malformed or unexpected error payloads should fall back to the normal "no parsed error" path rather than escaping as an unrelated exception.

In EldeNorErrorHandler, which extends DefaultResponseErrorHandler, the method that reads the error body with Jackson returns null from a catch of JsonParseException. That only covers syntactically broken JSON. When the body parses but cannot be bound to the target type, Jackson probably throws a databind exception such as MismatchedInputException, which is a JsonProcessingException but not a JsonParseException. It passes the catch and surfaces from the error handler in place of the HTTP error the caller should see.

The fix is to catch JsonProcessingException, the common parent of both parse and mapping failures, and swap the import to match. Listing each databind subtype would be fragile. Catching IOException would go too wide and could hide real stream-read failures, which should still propagate if the method declares them. Tests should check that a well-formed JSON body of the wrong shape (for example an array or a scalar where an object is expected) now falls back to the null path, and that malformed JSON still does too.